The cursor types used to walk graph nodes, graph edges and plain item lists have one-letter names: `o.y.s`, `o.y.E` and `o.y.i`. Code that iterates a graph, such as the tree layouter and the port assignment wrapper, is hard to read and review, because a declaration like `o.y.s it` says nothing about what `it` yields. Maintainers want these three cursor types to have descriptive names that say whether they walk nodes, edges or generic items. Every place that declares a cursor should read clearly, and layout behaviour must not change.

TreeLayouter declares many cursors. `sortChildren`, `computeMaxWidths`, the level-building loop, the spanning-tree walk and `placeSubtrees` get node cursors from `graph.nodes()` or `node.successors()` and store them as `o.y.s`. The edge loops for `nodePlacement == 1` and the bend insertion over `node.outEdges()` store edge cursors as `o.y.E`. The per-level loops and `totalOffset` walk `o.y.C` lists through `cursor()` and store the result as `o.y.i`. You can only tell what each of these yields from the method called on it: `node()`, `edge()` or `item()`. The type names themselves say nothing.

The need is readability, not a fault in behaviour. The single-letter names hide what each cursor is. That slows review of layout code, and these loops are already dense with coordinate arithmetic. I want the node cursor called `GraphNodeCursor`, the edge cursor `GraphEdgeCursor` and the list cursor `ItemCursor`. These names fit the nearby `GraphNode` and `GraphEdge` types. They also match how each cursor is used: `ok()`/`node()`/`next()`, `ok()`/`edge()`/`next()`, and `hasItem()`/`item()`/`step()`.

Java has no type aliases. A wrapper or subinterface with a better name would leave the opaque originals in place and add a layer. Using local type inference would hide the type at the declaration, which is the opposite of the goal. So I rename the types themselves and update every declaration site. The method names on the cursors stay the same. Loops keep calling `ok()`, `next()`, `hasItem()` and `step()`, and the body of every loop is unchanged. Other opaque names in this file, such as `o.y.C`, `o.y.t` and the base class `Ca`, stay as they are for now. This is scoped to the three cursor types.

The rename has to reach every user in the project, not only this file. `PortAssignmentWrapper` declares `o.y.E` for `node.inEdges()` and for `new o.y.V(node.outEdges()).edges()`, and `o.y.s` for `ports.nodes()`. The type definitions and the return types of `nodes()`, `edges()`, `successors()`, `inEdges()`, `outEdges()` and `cursor()` probably live in other files that change along with this one. Every remaining use needs a search, including any subclass or implementer of the old types. The `o.y.t` constructor that takes `childIt` must accept the renamed node cursor. So must the `o.y.V` constructor that takes `node.outEdges()`. Both still need a look.

Some edge cases need attention. In `placeSubtrees`, `rightIt` and `leftIt` are declared together on one line, and both become `ItemCursor`. `it` is declared there too and becomes a node cursor. The spanning-tree method declares `it` up front, before the loops, so that declaration changes as well. I must not mix up the two kinds of cursor in the bend loop. There the outer `it` walks a level list and becomes an `ItemCursor`, while the inner `it2` walks out-edges and becomes a `GraphEdgeCursor`. If any code refers to these types by fully qualified name through reflection or in string form, a compiler will not catch it, so that needs a search.

For testing, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin down that layout results do not change. I would lay out a small tree with a comparator set and with `nodePlacement` values 1 and 2, then compare node coordinates, edge end offsets and bend points against results taken before the rename. A port-assignment case that shares an anchor across several in-edges should also give the same offsets as before.